The article list adapter, the base screen hooks and the view models' progress accessor are named differently at every call site. One screen sets a "callback", another an "info provider", another a "CallBack", and the getters vary (getHit, hit, getHitCount, getDateTime, dateTime). Base classes also differ in which lifecycle hook wires up listeners. Every new screen repeats the confusion and mistakes slip in. The policy guide fragment should move onto the shared, consistent vocabulary for the adapter's data provider, the lifecycle hooks and the progress state, with no change in what the screen shows.

Right now this fragment does three things. It creates an ArticleGeneralAdapter in initView. It wires it in initAdapterListener through setCallback with an ArticleGeneralAdapter.Callback whose methods are getDateTime, getCover and getHit. It observes viewModel.getProgressState(), switching the progress view on the state's type string: loading, content, empty, or error with state.message. The articles observer posts "type_empty" when the response is null or empty. It also posts "type_empty" when every group turns out empty, and posts "type_content" before binding the items. None of that logic is wrong. The problem is naming. The same adapter contract is spelled differently in the brochure fragment, the policy list activity and the college question view. Because the adapter and the base classes are being brought to one vocabulary, this file no longer matches them and has to follow.

The adapter's hook becomes setDataProvider taking an ArticleGeneralAdapter.ArticleDataProvider. Its getters become getTime, getImages and getReadCount. The accessors that map to getAuthor and getTitle in the policy list activity sit in the unchanged middle of this file, so I leave them alone here, but they need a quick look to make sure they already match. The bodies stay exactly the same: getDateTime(), getCover() and getUykHit() on the output object. I could keep the old names as deprecated aliases on the adapter. That would keep four spellings alive, which is the very problem, so every caller moves in the same change instead.

The base fragment hooks change as well. Listener setup moves to initListeners, which the policy list activity already uses, and view setup moves to onViewBound. One ordering detail matters. The adapter is created in the view hook and dereferenced in the listener hook, so the base class has to call onViewBound before initListeners, as it presumably called initView before initAdapterListener. I still need to check that in the base class. If the order is wrong, adapter.setDataProvider throws a NullPointerException on first open.

On the view model side, getProgressState becomes getProgressLiveData, and the error text field becomes error instead of message. In the brochure fragment the observed type is ProgressResult, yet this file still posts new ProgressState("type_empty") and "type_content" into that live data. I need to confirm ProgressState is assignable to whatever getProgressLiveData is declared with, or those postValue calls will not compile. The retry path and the comment about loading already being marked done stay as they are. The lambda only reads type and error, so its body barely moves.

The compiler catches most of this, but a behavioural check is still worth having. A test should drive the live data through all four type strings and assert the matching view call, with the error text coming from the error field. It should also cover the articles observer in three cases: a null list, an empty list, and a non-empty response whose groups all hold no articles. The first two and the last must each end in the empty state, and a response with at least one article must end in content. Finally, the adapter should report time, images and read count from the same fields as before.